The Robolectric test helper class that seeds a priced loss carries duplication, and a query helper sits in the wrong place. `home` and `ready` repeat the same four seeding steps. `tab` and `next` each repeat the same code to build an activity from an intent. The one-value database lookup that every pricing and work-authorization test uses lives in `PricingJobTest`, so `WorkAuthJobTest`, `WorkAuthRulesTest` and `PricingRulesTest` all depend on another test class. I want the shared setup and lookup to live in the helper itself, with test behaviour unchanged, so the suite is easier to extend.

Right now `PricedLoss.home` and `PricedLoss.ready` both call `freshDatabase`, then `StartApp.launch`, then `PastLogin.seed`, then `seedLoss`, in that order. `freshDatabase` closes the helper from `DBInitializer.getDbHelper()` because the sandbox keeps static fields between tests. After that point they differ. `home` launches `StartApp` a second time and returns that activity. `ready` loads the supervisor info and sets `LOSS_ID_KEY`. The two private helpers `freshDatabase` and `seedLoss` exist only to serve these two sequences.

I'll merge the whole shared prefix into one private `seed(Context)`. It closes the helper, launches, seeds the past login, and inserts the loss rows. The order must stay exactly the same. The close has to come first so this test's launcher builds its own database, and the inserts have to come after the launch so the tables exist. The explanatory Javadoc becomes an inline comment inside `seed`, so the reason for the close isn't lost. I'm not folding the second launch in `home` into `seed`, because `ready` must not start Home.

`tab` and `next` end with the same two lines: resolve the intent's component class as an `Activity` subclass, then build it with `Robolectric.buildActivity(...).setup().get()`. A private `start(Intent)` removes that repetition. `next` keeps its null check and its "started nothing" assertion before delegating, because `start` assumes a non-null intent with a component.

The `value(sql, arg)` lookup moves from `PricingJobTest` into `PricedLoss` unchanged. It runs a raw query on the writable database, returns column 0 of the first row or null, and closes the cursor in a finally block. Returning null when there is no row matters because `PricingRulesTest` uses `assertNull` on the default price list. `PricedLoss` gains the `Cursor` import. `PricingJobTest` loses its copy and no longer needs its `Cursor` or `DBInitializer` imports. Every `PricingJobTest.value` call in `WorkAuthJobTest`, `WorkAuthRulesTest` and `PricingRulesTest` switches to `PricedLoss.value`. I'll grep for any remaining `PricingJobTest.value` references to make sure none survive.

This is a pure refactor, so the existing tests are the check. The pricing save, adjustment, work-auth checkbox and signature assertions, and the null price-list case, should all behave as before. The ones most sensitive to seeding order are the tests that go through `ready` and then read through `Utils`. If any of them starts failing, the likely cause is an accidental reordering of the close, the launch and the inserts.